The profile details screen's view model, like the survey, chatbot and wellness score ones, cannot be obtained through Hilt. Its injected constructor asks for a bare CoroutineDispatcher, which Hilt cannot resolve unambiguously. Hilt should supply these view models, running their work on the IO dispatcher.

ProfileDetailsViewModel has an @Inject constructor that takes four use cases and a plain CoroutineDispatcher, which it passes up to CoreViewModel. It has no @HiltViewModel annotation, so Hilt's view model factory cannot hand it to a screen. The dispatcher parameter carries no qualifier, so the graph has no way to pick a specific one. The project probably binds more than one dispatcher, or will. I am marking the class @HiltViewModel and qualifying the parameter with the existing @IODispatcher qualifier from core.di. I prefer this to adding an unqualified CoroutineDispatcher binding, which would be ambiguous. The same fix applies to SurveyViewModel, ChatBotViewModel and WellnessScoreViewModel, so they all resolve the same way.

Other things still need a look. The @IODispatcher provider must exist in a Hilt module. The fragments or activities that host these view models need @AndroidEntryPoint, and they should use the Hilt delegate instead of any manual factory. A test should check that the Hilt graph compiles and that ProfileDetailsViewModel can be created with the IO dispatcher injected.